The passport NFC eKYC activity stores a reference to itself in a public field named `activity2`. The name is unclear and suggests a second, different activity, which misleads anyone reading the permission checks in `onCreate` and in the permission-response handling. The field should be renamed so it clearly says it holds the current activity. Behaviour must stay exactly the same, including the `AppGlobals.hasPermissions` checks before NFC scanning and before starting passport OCR.

In `PassportNFCEkyc`, `onCreate` assigns `this` to the public field `activity2`. That field is then passed to `AppGlobals.hasPermissions` in two places. The first is the check in `onCreate` that gates the NFC instruction dialog, alongside `nfcAdapter != null`. The second is the `case 100` permissions branch, which starts `PassportOcr`. The "2" has no meaning in this class and reads like a reference to some other activity. I want a name that states the intent, so I am going with `thisActivity`. I could instead replace the field's uses with `this` and drop the field. But the field is public and may be read from elsewhere, such as callbacks or helpers that capture it. Keeping it and only renaming it is the smaller step. It also leaves the assignment in `onCreate` where it is.

Before renaming I still need to search the project for any other reference to `activity2` on this class, because a public field can be reached from outside the file. If anything uses it, I rename that reference too. The rename changes no behaviour. The field is assigned at the same point in `onCreate`, and both `hasPermissions` calls receive the same object as before. No new test is needed. The existing build and the permission and NFC flows should work unchanged, and a clean compile confirms nothing still refers to the old name.